AccountRepository no longer matches the data-source classes and runtime helpers it is built against. It calls null-check and constructor forms that are not available in this shape. It also calls data-source methods under names the data sources do not use for those operations, such as the user-info lookup and the password reset. As a result the repository layer cannot build or delegate correctly. Member lookup, member list, password reset and admin update should all reach their data-source operations again, without changing the repository's own public methods or behaviour.

Right now AccountRepository validates its constructor parameters through Intrinsics.h, a helper whose meaning is unclear from its name. The default-argument constructor builds fresh AdminDataSource and UserDataSource objects through a three-argument synthetic form, (null, 1, null). queryMember forwards to userDataSource.queryUser. resetPassword lazily creates a LoginDataSource the same way and forwards to resetPassword on it. These call sites are what is out of step with the data sources. The fix is to call the standard Intrinsics.checkNotNullParameter, use the plain no-argument constructors, and call queryUserInfo and resetPw.

I keep the repository's own method names, queryMember and resetPassword, as they are, so callers are unaffected. Only the inner delegation changes. I could rename the repository methods to mirror the data sources instead, but that would spread the churn outward for no gain. The mask constructor keeps its logic: bit 1 makes a new admin source, bit 2 a new user source, and bit 4 leaves the login source null. The lazy branch in resetPassword still fills the field only when it is null, then reuses that one instance on every later call. The message strings passed to the null check stay as they are.

The same mismatch runs through the sibling repositories: LoginRepository, UserRepository, HomeRepository, OrderRepository, ShopFlowRepository and FlowDetailRepository. They need the same null-check and constructor treatment, and their delegations need to be realigned. Each target method there still needs a look to confirm it performs the operation the repository method promises. I also need to confirm that every data source has a no-argument constructor.

Tests should pin down four things. queryMember must reach the user lookup. resetPassword must create the login source once and reuse it on later calls. Each mask combination must give the expected sources, with mask 5 as a case. A null required parameter must still be rejected.